The share-image dialog code is hard to read and maintain because it calls helpers by opaque, meaningless names. One example is the result check at the start of the WeChat chat share job, which calls `r9.b_2.Q0`. It also uses a raw `Function2` type. Replace these with the standard, readable Kotlin and Compose equivalents so the sharing logic can be understood and safely changed. The behaviour must stay the same.

Right now `WechatChatShareJob.invokeSuspend` first passes its incoming result object to `r9.b_2.Q0`. It then asks the helper to share the cached bitmap with `Listeners.DefaultListener`, calls `navUp`, and returns `Unit`. From where it sits, that call is probably the standard check that rethrows a failed result before the body runs, but its name says nothing. I'll replace it with `kotlin.ResultKt.throwOnFailure` and add the import. That way anyone reading the job sees the failure handling directly. I'll also declare the class as implementing `Function2<Object, Object, Object>` instead of the raw type. This documents the erased signature without changing what it does. The share call, the listener choice and the `navUp` call stay exactly as they are.

The same cleanup goes through the sibling files. `WechatTimelineShareJob` gets the identical two edits, and its only difference from the chat job remains `Listeners.AltListener`. The action lambda now uses `Intrinsics.checkNotNullParameter` and a readable launch helper. The dialog and sheet content switch to named `Composer` and `Modifier` APIs. A test should check that each job still shares with its own listener and calls `navUp` once. It should also check that a failed result throws before anything is shared.